The seat-plan model keeps the film, cinema and hall names under opaque names like movieAttr0. Callers have to remember which index means what, and at least two of them rely on index 0 being the film name. The fields should be named for what they actually hold.

Today HallFilmSeatInfo stores three strings, movieAttr0, movieAttr1 and movieAttr2, each with a plain getter and setter. GetSiteMapService fills them from the movieinfo tag by attribute position, 0, 1 and 2. SeatInfoHandler uses getMovieAttr0 for the header text. ConfirmClickListener also uses getMovieAttr0, and the comment beside it says the film name comes from the seat map. So index 0 is the film name. Reading positions 1 and 2 as cinema and hall is my inference about the feed's attribute order, and I should check it against a real response.

I'll rename the fields and their accessors to filmName, cinemaName and hallName, and update all three callers. I considered adding new accessors alongside the old ones, but that keeps the ambiguity alive. Mapping attributes by name instead of position is a separate change. The class is Serializable, so an existing serialized instance would no longer populate the renamed fields. That matters only if instances are persisted, which I still need to look into. A test should parse a sample movieinfo element and assert that each getter returns the expected value.